Tapping the statistics graph often highlights the wrong point. The column chosen from a touch drifts from the point actually drawn under the finger, worse toward the right edge and when the view has padding. Drawing an empty data set, or one with a single point, also misbehaves. Touches should pick the point drawn nearest to them, and the graph should handle small data sets cleanly.

Right now indexForX works out cellSize as the measured width divided by the number of items, minus one. It ignores both padding and getPaddingLeft/Right, and it offsets x by half a cell. onDraw lays points out differently. It spreads them over cellNo = size − 1 gaps, so the touch mapping and the drawn positions get further apart with each column. I will make indexForX use the same geometry. That means the width minus twice padding and minus the view's left and right padding, split across size − 1 gaps. The origin becomes getPaddingStart() + padding, and I round to the nearest point. I'm mixing start and left padding. That matches what onDraw probably uses, but it's worth checking against RTL layouts.

With one item, size − 1 is zero. Both the cell count in onDraw and the divisor in indexForX need Math.max(1, …) to avoid dividing by zero. An empty list should draw the empty grid scaled to 10, just as null data does now. The clamp to 0..size−1 stays. A test should check that x at each drawn point's position returns its index, including with non-zero view padding, and that single-item and empty data neither crash nor return out-of-range values.